Several methods use the generic local name `str` for values that mean quite different things: formatted win/draw/lose labels, header titles, a parsed table cell, a class name, an HTML fragment. This makes the code harder to read. Give each one a name that says what it holds, with no change in behaviour.

In DXIndexHistoryStrategy.getMultTV03 the local `str` is a three-slot String array. When data is non-null it fills the slots with the win, draw and lose counts suffixed 大, 走 and 小. It returns the array either way, so null data gives three null entries. The name says nothing about the contents. I'll call it `mults`, which matches the method name and the idea of a set of multiplier labels. The sibling EURIndexHistoryStrategy has the same shape with 胜, 平 and 负, so it gets the same name for consistency.

This is a pure local rename, so the array size, slot order, suffixes and null handling all stay as they are. The other `str` locals get names for what they actually hold: `cell`, `titles`, `topClassName`, `value`, `ratingHtml`. Comments that mention `str` must be updated too. A test should pin down that getMultTV03 still returns "5大" for five wins and a length-3 all-null array for null input.